Task callbacks across the event code implement a TaskCallback interface that is imported from several different packages and override differently named hooks, such as onComplete, onUpdate, onFailure, onBegin and onStart. They should all implement the single interface from the modifier package, using its start and finish hooks, so the callbacks compile and get dispatched the same way.

EventS01Callback currently imports TaskCallback from the callback package and overrides onComplete and onUpdate. The interface it should follow lives in modifier, and that interface's hooks are onFinished and onStarted. With the current names, the @Override annotations probably no longer match anything, so the class won't compile. Even if it did, the task runner would probably never call these methods. The fix is mechanical. I switch the import, rename onComplete to onFinished, and rename onUpdate to onStarted. The switch bodies stay as they are. In onFinished, branches 0 and 1 advance the event and any other branch ends it. In onStarted, every branch only casts the payload.

I'm keeping the behaviour as it is on purpose, including the ClassCastException that onStarted throws for a non-EventData payload. This is a rename, not a rework. The other callbacks under the modifier interface already have the same treatment, so every implementer compiles against one interface. A test should check that onFinished advances the event for branches 0 and 1 and ends it for any other value.